The response manager no longer builds against the current model and service classes. Workbook, the per-user grid actions, ModelState, the response queue and client-first action data now expose their state through explicit accessor functions and tighter nullability, but this file still reads and writes them as plain properties and passes a nullable Pair into grid updates. Nothing responses do at run time should change. Received responses should still be ordered, applied, saved and shown on the grid exactly as before. The file needs to compile and type-check again so the app can ship.

Right now the response manager touches its collaborators as Kotlin-style properties. It assigns `lastResponseReceivedTime` on the grid actions, reads `responseQueue` and `unOrderedWaitingTime` from them, and checks `workbook.isOpen`, `isRemote`, `isPublished`, `isExternalShare` and `isOffline` as fields. It writes `workbook.lastSavedId` directly, sets `modelState.isSkipUIUpdate` by assignment, calls `setUpdateFaultyList(...)`, reads `modelState.faultyRange`, and loops on `responseQueue.isEmpty`. It also carries grid-update data as `Pair<Boolean?, IntArray?>`.

The cause is that those types changed shape. Flags like `isOpen` and `isFormatOperation` are now functions. The grid actions' timing value, queue and wait time are reached through get/set functions. On ModelState the skip flag has a setter function, the faulty-list flag has become an assignable property, and the faulty range comes from `getFaultyRange()`. The grid view model's `updateGrid` takes `Pair<Boolean, IntArray>?` and now takes `List<Range<Any>>?`, so a pair with nullable members can't be passed down. Each old access is now either an unresolved reference or a type mismatch.

I'll fix this by adapting each call site to the accessor that exists now. The other route would be to put property-style shims back on the model classes so this file stays as it is. That would leave two ways to reach the same state, and the neighbouring files are moving to the explicit forms too. The sync check timer reads `getLastResponseReceivedTime()`, and the reload service uses `getResponseQueue()` and `setUrl`. So I'll follow the same convention everywhere instead of working against it. Members that are still properties stay as they are: `serverSaveResponse`, `lastExecutedActionId` and `lastClientActionId`.

The nullability change needs care. I'll make both the state's `pairValue` and `updateGrid`'s parameter `Pair<Boolean, IntArray>`. That only type-checks if `modelState.isRecalculateGrid` and `getCumulativeAffectedCells()` are non-null now, and that's probably true given the view model's new signature, but I should confirm it against ModelState and not paper over it with `!!`. The `modelState!!` dereferences in `executeGridActionResponse` are still justified: as the comment there says, `parseResponse` always sets the state, and the other branch sets it right before. The faulty range stays nullable (`List<Range<Any>>?`), which matches what the view model takes now, so no forced unwrap is needed there.

Other files have to change alongside this one. The sync check timer needs the getter. The reload service needs to call `parseResponse` with named arguments and leave out the workbook. It currently passes `null` positionally, which the non-null `workbook` parameter (it defaults to `this.workbook`) rejects. The grid view model's event and function signatures need `Range<Any>` in place of `Range<Any?>`. Any other callers of the grid actions' time or queue accessors probably need the same treatment, and a project-wide build will show them.

Since the intent is no behaviour change, tests should lock in the existing effects. Handling a grid action response should update the last-received time, set `lastExecutedActionId` before a stashed save response is applied, and reset the skip-UI flag to false with faulty updating on. `resumeResponse` should drain in-order entries until the queue reports empty. Client-first format actions should skip the grid update exactly once and remove their data. Responses arriving while `isOpen()` is false should not be applied. Offline workbooks should still force alerts on. Calling `parseResponse` with named arguments from the reload path should still produce a model state.